The package still routes list operations through its own CollectionsUtils helper instead of the Kotlin standard library. This keeps a duplicate utility alive and leaves its behaviour in question. MultiAdapter, like its neighbours, should call the standard collection functions directly so that results follow stdlib semantics.

Right now getFirstVisibleIndex in MultiAdapter casts the delegate to OrientedBox, takes its layout info's visibleItems and passes it to CollectionsUtils.last. It then casts the result to VisibleItem and returns its index. The same local helper class backs singleOrNull, toList, sorted, lastOrNull, joinTo, minus, plus and zip across the package, alongside ArrayCopyUtils and AnimationRunner.listOf. I want all of these on kotlin.collections.CollectionsKt (and ArraysKt) so there is one well-defined implementation and the local helpers can eventually be dropped.

Here the fix is a direct swap to CollectionsKt.last plus the import. Nothing else in the method changes: the element it picks and the index it returns stay the same. The stdlib last throws on an empty list. I should check that CollectionsUtils.last did the same, so an empty visibleItems does not start failing differently. Remaining callers of CollectionsUtils elsewhere still need a look before anything is deleted. A test should pin down that getFirstVisibleIndex returns the index of the final visible item.